The image-loading calls in the lanvavio screens cast each Glide chain to a raw `RequestBuilder` before calling `into`. The cast is unneeded, produces raw-type/unchecked warnings, and makes simple loads hard to read. The goal is plain, idiomatic Glide calls, with the same placeholder and target views, so the code is cleaner to maintain.

In lanvavio8, `imageA`, `imageB` and `imageC` each get a random image from `AdConfig.randomItemImage()` with `R.drawable.icon` as placeholder. Each chain is wrapped as `((RequestBuilder) ...placeholder(...)).into(view)`. `placeholder` is called on the builder returned by `load`, and in current Glide that builder is typed, so the cast to the raw type adds nothing. It only pulls in the `RequestBuilder` import and causes compiler warnings. Once I drop the cast and the parentheses, `into` is called directly on the chain. The behaviour stays the same: the same context, source, placeholder and target.

I am not switching to a shared helper or changing the loading context. That would go beyond cleanup. Once the casts are gone, nothing in this file uses `RequestBuilder`, so its import goes too. lanvavio6 has the same pattern for `coverImage` and gets the same treatment. Other casual leftovers, such as the redundant parentheses around `newAppLink` in lanvavio9, are probably worth tidying in the same pass. No new test is needed beyond confirming that the screens still compile and that the existing tests still load the images into the same views.